Several Robolectric job tests each carry their own private copies of the same user gestures: tapping a row of a settings list, ticking a data-class checkbox drawn with Compose, scrolling a list to an item, and pressing a finger on a row for a given time. The copies have drifted apart in small ways, such as how the touch point is computed and whether the looper runs while the finger is held. Every new test pays for this again. These gestures should live once in the shared test support, and the share-and-feedback test should use them.

The share test currently drives the UI through five private helpers. tapRow waits for idle, finds the ListView under android.R.id.list and looks for the adapter item whose SettingsRow id matches. It performs an item click on that row. If no row matches, it fails with a listing of every row's id and title. tick finds the dataClass_list row whose txtTitle matches, then walks the Compose semantics tree under cbxSelected through a recursive click helper to find an OnClick action and invoke it. tile scrolls a RecyclerView to a position, idles, saves a screenshot and returns the holder's itemView. touch dispatches ACTION_DOWN at the tile's centre, computed from getLeft and getTop. It idles the main looper for the held time, dispatches ACTION_UP and idles again.

LibraryItemJobsTest does the same kind of touch inline. It takes the centre from getX and getY and sends UP at now+50 without running the looper in between. It also scrolls and touches picker rows by hand, and FileManagerJobTest repeats the scroll-then-find-holder pattern too. The underlying problem is that nobody owns these gestures. Each test reinvents them, and the versions differ in ways that matter: a long press only registers if the looper actually advances while the finger is down.

So I'll move them into the shared HomeScreen class. touch takes the list, the row view and a hold in milliseconds, and keeps the looper-advancing behaviour that the share test relies on for its 1000 ms long press. row(list, position) takes over tile's job of scrolling to the position and handing back the item view. tapRow must not hard-code SettingsRow or the settings list id, because other screens have lists too. It takes the list's view id and a predicate over the adapter item, which makes the call site here read tapRow(settings, android.R.id.list, row -> ((SettingsRow) row).getId() == 2). The cost is that the failure message can no longer print SettingsRow ids and titles generically, so I need to decide what it lists instead. tick and its semantics-tree click move across as they are. The shared class already appears to have a title lookup that fails with "no row", and I need to check whether it is this same helper before adding a duplicate. Once the helpers are gone, the imports of SystemClock, MotionEvent, View, ListView, TimeUnit and ShadowLooper become unused in this file.

There are edge cases to watch. findViewHolderForAdapterPosition returns null when the scroll has not laid the item out yet, so row has to idle after scrolling before it asks, as tile did. tile also saved target/share-photos-tab.png as a side effect, and whether row keeps a screenshot still needs a decision. I shouldn't silently lose an artefact someone may look at. The touch centre should be consistent; since the views passed in are direct children of the list, left/top and x/y coincide unless a view is translated.

Other tests change alongside. LibraryItemJobsTest switches its restore selection and picker loop to the shared touch and row. FileManagerJobTest gets a shared wait for the viewer picture. The same cleanup also moves the network setup in HomeScreen into its own goOnline method, and adds a switch that pauses the choreographer so spinners don't block idling.

The existing assertions are what pin the behaviour. Tapping settings row 2 must still open the what-to-back-up screen, and ticking messages must hand a result back. Holding tile 1 for 1000 ms and then tapping tile 2 must leave both selected so the share action succeeds and the server sees two images. In the library test, a 50 ms touch on the trash row must still let Restore go through.